The Robolectric test classes each keep their own private copies of the same steps. There is a plain HTTP GET against the stub book server. There is a log-in on the login screen. There is a wait for the next started activity, checking its class before building it. The copies in UserAccountTest, BookDetailActivityTest, HistoryTest and probably other tests have already drifted in small ways. I want one shared set of these steps that every test uses, so a fix or change lands in one place and the tests keep behaving the same.

UserAccountTest currently has these three steps as private static helpers. The first, http, opens an HttpURLConnection and reads from the error stream when the response code is 400 or higher, then disconnects. The second, login, builds UserLoginActivity, fills accountnumtext and pwdtext, clicks loginbtn and asserts through TestSupport.until that the activity finishes. The third, follow, polls getNextStartedActivity, asserts that something started and that its component class matches, then builds that activity. BookDetailActivityTest and HistoryTest carry near-identical copies. BookDetailActivityTest's http does not disconnect, and HistoryTest's http copies the body through a ByteArrayOutputStream. TestSupport already owns the looper and the until helper, and these steps all depend on it anyway.

I am moving all three into TestSupport as public statics and calling them through static imports, so call sites such as http(...), login(...) and follow(...) read the same. The shared follow becomes generic in its class parameter and returns that type instead of a plain Activity. Existing callers that hold an Activity still compile. The "nothing started <Name>" assertion message stays. Its polling sits in a private nextStarted(String), and a public no-argument nextStarted() serves BookDetailActivityTest, which only wants the intent. The shared http keeps the error-stream and disconnect behaviour and reads the body with readAllBytes. I am not writing a base class, because these tests already lean on TestSupport statics and inheritance would fight the runner setup.

In UserAccountTest this means dropping the three helpers and the imports only they used: ByteArrayOutputStream, InputStream, HttpURLConnection, URL and assertNotNull. code() and current() stay where they are. Imports still used elsewhere in the file, such as Activity, Intent, shadowOf and RuntimeEnvironment, need a check before I touch them. HistoryTest's reflective reset of DataManager folds into a shared reset step that also clears BookUtils.mInstance. That is a small behaviour change for HistoryTest, so I need to confirm nothing there relies on BookUtils surviving between tests.

There is no new production behaviour. The check is that every test class still compiles and that the user-account, book-detail and history tests pass as before.